The cloud device manager starts replaying the device adds stored while the cloud failed as soon as it is built, before anyone has given it a listener. Those results can be lost. Stopping the manager also leaves the local store's work running. Stored adds should reach the listener, and stopping should end the local work.

Right now the LelinkDeviceManagerImpl constructor creates both repositories, gives each its repository listener, and then calls localRepository.syncToCloud() right away. The outer DeviceManager's loadManager constructs the impl first and only then calls setListener. Anything the local read produces before that call finds a null DeviceListener. The constructor comment says callbacks already have a listener, but that only holds for the repository listeners, not the manager's own listener. Separately, stop() is empty, so release() drops the manager while the local repository keeps whatever it holds.

I will move syncToCloud into setListener, after the field is assigned, and update the comment to match. I will also have stop() call localRepository.release(); I should confirm that method exists and what it frees. One edge case: the outer setListener forwards a new listener to a loaded manager, so a second setListener starts another local read. I need to check that syncToCloud copes with being called again. A test should check that stored adds are delivered to the listener given after construction, and that stop releases the local repository.